The event-bus calls around connection actions are written with unclear names: a class c_2 and methods a() and d(). Nobody can tell from them which event bus instance is used or what the call does. When a user reciprocates or declines an inbound connection, the ConnectionChangedEvent must still reach the same subscribers. The calls should read as the library's normal event-bus API, here and in every other view and fragment that uses the bus.

After a reciprocate response, InboundActionView sets up the AttendeeConnection, tracks "ConnectionReciprocated" and calls c_2.a().d(new ConnectionChangedEvent(attendeeConnection)). After a decline, it sets the status to NONE and makes the same call. In both cases setLoading(false) follows. The names hide what happens. From how they are used across the project, a() acts as the shared default instance, d(...) posts an event, a(this) registers and b(this) unregisters. So I plan to use de.greenrobot.event.EventBus directly: getDefault(), post, register and unregister. The import changes with it. I am not adding a wrapper utility. A direct, one-to-one rename keeps behaviour the same and matches what readers of the library's docs expect. The event objects, where they are posted and the loading state all stay as they are.

The same pattern appears in OutboundActionView, AttendeeItemOutboundActionView, the feed fragment and helpers, ContainerView and the banner views. They have to move together so that publishers and subscribers share one bus. I will search for any remaining c_2 references, including fully qualified ones like the ones in ContainerView. A test should register a subscriber on EventBus.getDefault() and check two things: reciprocating delivers a ConnectionChangedEvent carrying the connection, and declining delivers one whose status is NONE.